The activities still wrap each findViewById result in an explicit cast, such as to RecyclerView or Toolbar, even though the lookup is generic and the cast is redundant. This adds noise and lint warnings. The casts should go everywhere, with behaviour unchanged.

In ZhuyuanfeiyongZdActivity's setup, the RecyclerView for guahaoxinxi_view and the Toolbar for toolbar_guahaoxinxi are each fetched through findViewById and then cast by hand. With a generic findViewById, the assignment target already fixes the return type, so the cast adds nothing. The fields mRecyclerView and mToolbar are typed, so dropping the cast keeps the same type. If the id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as before.

The same pattern runs through the other activities: toolbars, RecyclerViews, LinearLayouts, MaterialButtons, and the dialog's custom-view TextViews. I'll sweep them all in one pass so it stays consistent, and I'll make no other edits. I'm not dropping the casts of local variables to some wider type, since that could change inference. A compile and a quick launch of each screen is the real check. A unit test adds little here beyond making sure the toolbar and list still bind.